Nothing in the coupon tests checks the help entry in the coupon list's menu. The help page should open on the test server's own coupon page and should actually load it. Otherwise a wrong or hard-coded link, or a broken page, goes unnoticed.

The coupon tests already log in as customer 13800000001 and exercise the coupon list against TastyServer, for example adding TASTY10 and checking the count of coupons in the server state. No test touches the help menu item. I want one that logs in and opens CouponListActivity. It clicks R.id.coupon_action_help through the Robolectric shadow and follows the started intent to H5HelpActivity. There it reads the last URL loaded into the WebView with id h5help_web. The WebView shadow only records the URL and never fetches anything, so I check two things. First, the URL starts with "http://" plus TastyServer.address() plus "/", which shows the app builds it from the configured server. Second, fetching that URL returns a page whose title is "About coupons".

This needs imports for WebView and H5HelpActivity. The server probably has to serve that coupon help page, which still needs a look. The `follow` and `fetch` helpers on the test base need a look too, to confirm they exist or to add them. The assertion on clickMenuItem also makes sure the activity handles the menu item's id.